The shop UI tests (addresses, cart, search, order tabs and others) call every shared helper through a class-name prefix: login, route, await, data, next, layout, rowView, list. The prefix clutters each step and hides what the test is doing. The helpers also probably belong with the fake backend the tests already run against, not in a separate helper class. The tests should read as plain steps, with the shared helpers in one place. Draining the main looper should use Robolectric directly. Test behaviour and assertions must not change.

Right now each test method in AddressTest and its sibling tests goes through the ShopTests helper class for its shared steps. It logs in with ShopTests.login, opens screens with ShopTests.route or ShopTests.next, waits on conditions with ShopTests.await, and reads adapter contents with ShopTests.data. It forces layout and finds row children with ShopTests.layout and ShopTests.rowView, and flushes pending main-thread work with ShopTests.idle. The logic is fine. The problem is that almost every line starts with the same class name, so the prefix hides the interaction being tested.

My plan is to have the tests static-import the helpers on demand from com.alverel.app.TestServer and call them unqualified. The helpers probably move into that class, next to the fake server state they already depend on (login and the stored data checks go with the backend). Whether ShopTests is deleted or kept depends on the other files that change with this, and I still need to check that. The alternative is to keep ShopTests and static-import from it. That would remove the noise too, but it would keep two homes for test infrastructure, and I would rather have one.

I am not moving idle. Where a test needs the main looper drained, I call ShadowLooper.idleMainLooper directly and import ShadowLooper. That is probably all the old wrapper did, and the Robolectric call says exactly what happens, so the wrapper adds nothing.

There are a few Java details to get right. An explicit type witness cannot go on an unqualified call. So where a generic result has to be pinned, such as reading the added RecipientsAddressBean at index 2, the call has to stay qualified as TestServer.<T>data(...), and the isEmpty checks on SearchGoodBean and ArticleVideoBean results in SearchTest keep that form too. Everywhere else the element type can be inferred, and plain data(...) works. Name clashes also need a look. AddressTest and CartTest both have a local variable called list, and a list helper is now static-imported. Java keeps variables and methods in separate namespaces, so the local variable does not shadow the method call. The tests also declare their own stored() or stored(String) helpers. A method declared in the test class shadows any same-named method that comes in through an on-demand static import. So if TestServer also has a stored method, the local one still wins, which is what these assertions expect. The explicit JUnit and shadowOf static imports also keep priority over the on-demand import.

Other files have to follow the same pattern: CartTest, SearchTest, OrderTabsTest, and probably every other test that used ShopTests. Any leftover reference has to be updated, or the build breaks if the old class goes away. I also need to check that every helper I call unqualified actually exists under that name on the new class: route, next, list, layout and rowView, not just login, await and data.

No new test is needed, because this is a readability refactor. What has to hold is that the existing scenarios still pass with the same assertions. In AddressTest that means the address is added as row three and is not the default at first. Its editor then makes it the stored default, and deleting it leaves two addresses, none with its id. The cart totals, search results and order-tab moves in the other tests must also behave as before. If anything fails after the change, the likely causes are a helper I missed moving, or a type witness I dropped where inference does not work.